The repository that wraps the league stats API, the club admin API and the news feed declares its return types and transformers with short, unclear names such as f_2, t_2, b_2 and j_2. Its error-mapping code calls operators named Z, R and z. The Retrofit interfaces and the purchase repository that use it are written against the ordinary io.reactivex Flowable, Single and Completable types. Because of this mismatch the signatures are hard to read and do not line up with their callers. The public methods should use the standard RxJava types and operator names, and their behaviour should stay exactly as it is.

Today every fetch method in CytetecRepository returns f_2 or t_2, borrowTicket and consumeProductSecret return b_2, and the two shared transformers, trackLoadedAt and handleCytetecApiErrors, are built as j_2. The bodies use the same kind of names: Z to resume after an error, R to map a response into a wrapper, and z to stamp loadedAt. The AdminApi and CytetecApi interfaces declare io.reactivex Flowable, Single and Completable, and PurchaseRepository is moving to flatMap, map and firstOrError on those same types. So the repository's signatures no longer match the things on either side of it.

The mapping follows from how each name is used. Methods whose API calls return Flowable become Flowable. Methods that return a Single become Single: fetchSeasonCards, purchaseProduct2FA and fetchPaymentReceipt. The no-body calls become Completable. The transformer type becomes FlowableTransformer, and its lambda constructor becomes the SAM constructor. In the bodies, Z becomes onErrorResumeNext, R becomes map, and z becomes doOnNext. The error factories used inside handleCytetecApiErrors, mapSmsSendError and mapVerifyCodeError move onto Flowable, and the one in obtainCoupon's error handler moves onto Single.

I considered adding typealiases so the short names point at the RxJava types. I decided against it because the signatures would still read as f_2 and t_2, and the whole point is legibility. I am also keeping this to types and the operators whose meaning is clear from context. The q and v calls, and the E and j factory calls, stay as they are here. That still needs a check that they resolve against the io.reactivex types. Going by how fetchProduct turns AdminApi's Single into a Flowable, v is probably the Single-to-Flowable conversion.

There is one edge case in onErrorResumeNext. On Flowable it has overloads taking a Publisher or a Function. In sendSms and verifySmsCode, and in handleCytetecApiErrors, I keep the explicit Throwable parameter on the lambda so Kotlin picks the Function overload and the mapped error keeps its type. Ordering also has to stay exactly the same. In fetchTeamComparison, handleCytetecApiErrors runs before the map to a comparison, so a BadResponseException for a missing team is not remapped. fetchGames still gets error mapping but no load-time stamp. fetchPlayerRoles still joins each pair as "playerId-teamId". obtainCoupon still applies only the coupon error mapping, not the Cytetec one. fetchProducts still passes null rather than a Bearer value when there is no token.

Other code has to follow. PurchaseRepository already consumes these methods as Flowable and Single, and anything else that calls the repository or reuses the companion's handleCytetecApiErrors, mapSmsSendError or mapVerifyCodeError probably needs its imports checked. The companion helpers are public, so their new return types are visible to callers.

Tests should pin down the behaviour this must not change:
- handleCytetecApiErrors turns an HttpException into the result of mapHttpException and a SocketTimeoutException into TimeoutException, and passes anything else through.
- trackLoadedAt sets loadedAt on each emitted response from timeProvider.
- For sendSms, a 403 and a 400 come out as their specific exceptions and other errors pass unchanged.
- For verifySmsCode, a 403 becomes InvalidSMSCodeException.
- fetchPlayerRoles sends the joined ids.
- fetchGames emits a response whose loadedAt is left untouched.